The sorters and list code are cluttered with explicit (Object) casts on the arguments of Intrinsics.areEqual calls, such as casting the "price" literal in GzStockSorter. The casts add noise, hide the intent of a plain string or field comparison, and make the several near-identical sorters harder to read. Clean them up across these classes without changing sorting or matching behaviour.

In GzStockSorter the comparator checks `Intrinsics.areEqual(GzStockSorter.this.sort, (Object)"price")` four times, once for each side of the ascending and descending comparisons. It uses that check to choose between getLastPrice and getProfit. The cast on the literal does nothing. A String already widens to Object when passed as an argument, so Java picks the same method and the call is compiled to the same bytecode. I'm only dropping the cast and leaving the argument order and call untouched. I'm not rewriting these as sort.equals("price"), because areEqual keeps the null handling the code has now. That matters because I haven't confirmed whether sort can be null.

The same redundant casts appear in GmHotSorter, EtfDetailSorter, PlateSubSorter, SortClickListener, FuListFragment, BaseQuoteRankFragment, WaveItem.equals and FhsQuoteListDetailPresenter, so I'm cleaning them all in one pass. One case needs more care: the `(Object) null` passed to removeCallbacksAndMessages. Handler probably has only that one overload taking an Object, so a bare null should resolve the same way, but I'll confirm it compiles. A test should sort a small list with sort set to "price" and to something else, in both directions, and check that the order follows last price or profit exactly as it does today.